In DistMallActivity's initView, the two preference flags that decide whether the guide page opens are read into locals named aBoolean and aBoolean1. Those names hide what the flags mean, so the open-once rule is hard to read and risky to edit. The locals should get names that say what they hold, with no change in behaviour.

Right now initView reads DIST_MALL_GUIDE with a default of true and DIST_MALL_PERMISSION with a default of false from the "DIST_MALL_GUIDE" preferences. It opens the guide page through startActivityForResult only when the first is true and the second is false. The comment already states the rule: open while the guide is due and no permission is stored. The local names aBoolean and aBoolean1 don't reflect that, so anyone reading the condition has to trace each one back to its key.

I'm renaming them to guideDue and hasPermission so the condition reads the same way as the comment. I'm not renaming the constants or the preference keys, because changing stored key strings would orphan values users already have. The defaults, the condition and the intent all stay the same. This is a pure rename, so no new test is needed beyond the existing behaviour. A first launch should still open the page, and a stored permission should still prevent it from opening.